The rotating ring view comes out the wrong size. With wrap_content it does not reliably get its intended default of 50dp, and even with an exact size the reported measurement is not a plain pixel size. Layouts around it break. It should measure to the exact size it is given, or otherwise to the 50dp default.

Today `onMeasure` in `RotateRingView` hands `setMeasuredDimension` measure-spec values instead of pixel sizes. When the mode is not `EXACTLY`, it builds `MeasureSpec.makeMeasureSpec(defaultValue, defaultValue)`. That passes the pixel count as the mode argument, so the result is not reliably `defaultValue`. When the mode is `EXACTLY`, it passes the raw `widthMeasureSpec`/`heightMeasureSpec`, which still carry the mode bits. `setMeasuredDimension` expects sizes, so both paths are wrong. The fix is to pass `defaultValue` directly in the non-exact case and `MeasureSpec.getSize(...)` in the exact case.

I keep the existing branching: exact means use the given size, anything else means the 50dp default scaled by density. That way only the unit mistake is fixed. One thing still worth a look is whether an `AT_MOST` bound smaller than the default should clamp the size. A test should check three cases: wrap_content measures to 50dp times density on each axis, an exact spec measures to that exact pixel size, and width and height are handled independently.